Several classes in this package still reach settings, account status, labels, config, styles and version through the org.youpaint.main Constants helper, or through fully qualified main-package names. The goal is for them all to use the one application entry point, MainApp, so every caller shares one path to shared state and the old indirection can go away.

Today AccountRequiredItem imports org.youpaint.main.Constants. Its validate method calls Constants.isAccountConfigured() and returns the "Please set your YouPaint account in Options menu" message when that check fails. Its configure method gets Settings from Constants.getSettings() and copies the default and alternate URLs into the sink. Other classes do the same through Constants or through org.youpaint.main.MainApp by full name. I want everything to go through MainApp, which the package can refer to without an import.

In this class that means dropping the import and calling MainApp.isAccountConfigured() and MainApp.getSettings() instead. The behaviour otherwise stays as it is: the same message comes back, and configure still reads settings again on every call. The sibling menu items, PaintController, SettingsScreen, MainMenu, PublishDialog, TipsDisplayTask and the exit and save listeners need the same switch. MainApp probably has to expose every accessor these callers use, and that still needs checking.

A test should pin down three things. validate returns the message when no account is set up, and null when one is. configure copies both URLs from the current settings.